Breaking this ore block sometimes spawns an EntityCreeperFish. The spawn roll currently runs on both the client and the server, so the client creates its own copy of the fish that the server does not know about. Spawning should happen only on the authoritative side.

Right now the break handler in BlockTWOres rolls player.func_70681_au().nextInt(5) and, on a zero, builds an EntityCreeperFish. It positions the fish at the block pos and adds it with worldIn.func_72838_d. The comment says outright that this runs on client and server alike, whatever the tool. On the client that means an extra local entity, which the server never tracks. The player's random is also probably not in step between the two sides, so the rolls can disagree: a fish may show up on one side only, or on both as two separate entities.

The fix is to guard the spawn with !worldIn.field_72995_K, which I read as the world's remote flag, and to keep the one-in-five chance. I put the check before the roll, so the client doesn't use up a random number. I'm only gating the spawn branch. The func_72876_a call above it (which looks like an explosion) stays as it is, and whether it also needs a side check deserves a separate look. I'll update the comment to say the spawn is server only. A test should pin down that a client-side world never gets a fish added, and that a server world still spawns one about one break in five.